The detection-config presenter no longer talks to the screen that shows its results. DevAiAlarmSettingActivity implements a listener contract whose methods have different names from the ones the presenter calls: loading on/off, hiding the loader when a config read fails, one "loaded" callback per detection kind, a voice-tip change and human-detection data. As things stand, the presenter cannot drive that screen. I want the presenter to report through the screen's contract so that loading, load failures, each detection kind's config, the voice tip and the save flow reach the activity again, with no change in behaviour.

Right now the presenter's message handler calls `showLoading(false)` when it gets the 5129 reply, and `saveDetectConfig` calls `showLoading(true)` before it saves. When a config read returns a negative arg1, it calls `onGetConfigFailed()`, shows the error through `ErrorHandler.showErrorWithFlags` and breaks out before parsing. On success it picks a callback by the config name in `msgContent.str`. That is `onMotionDetectResult` for MotionDetect, `onObjectDetectResult` for both CarShapeDetection and BirdDetection, then `onPetDetectResult`, `onCryDetectResult` and `onVolumeDetectResult`. It also calls `onVoiceTipText` for the voice tip type and `onRenraNiaResult` for the human-detection bean.

The screen's contract now declares `setLoading(boolean)`, `hideLoading()`, `onSaveSuccess()`, five `...InfoLoaded(BaseInfoBean)` methods, `onVoiceTipChanged(String)` and `onHumanDetectionLoaded(HumanDetectionBean)`. Apart from `onSaveSuccess()`, none of the presenter's call sites match those names, so the presenter has to call them instead. I could bolt on an adapter that translates the old names into the new ones. That would leave two vocabularies for the same events, and the presenter is the only caller. Calling the contract directly is simpler and easier to follow.

The mapping is mostly one-to-one, but some points need care. `showLoading` becomes `setLoading` in both places, with the same boolean. The failure path calls `hideLoading()` in place of a dedicated failure callback. The error is still reported through `ErrorHandler`, and the `break` still skips parsing and dispatch, so the screen learns about the failure only by its loader being dismissed. MotionDetect goes to `onAlarmInfoLoaded`, and CarShapeDetection and BirdDetection both go to `onSensitivityInfoLoaded`, which keeps the shared routing they had before. PetDetection goes to `onEventInfoLoaded`, CryDetection to `onRecordInfoLoaded` and VolumeDetection to `onSnapInfoLoaded`. Which detection kind each of these generic names stands for can't be told from the names alone. I should confirm against the activity that each handler renders the kind it now receives. The null checks on `currentInfo` and `listener` around those dispatches stay as they are.

Beyond these call sites, the presenter's `listener` field and whatever setter or constructor fills it probably need to take the new contract type, along with its import. The activity has to implement every method of the contract. Any other class that implemented the old listener needs a look, so nothing is left on the removed names.

A test should use a recording listener and push one message through for each config name. It should check that exactly the expected callback fires with `currentInfo`, and that CarShapeDetection and BirdDetection land on the same method. It should check that a negative arg1 on a config read produces `hideLoading()` and no loaded callback, that 5129 produces `setLoading(false)`, and that `saveDetectConfig` starts with `setLoading(true)`. It should also check that the voice tip value and the human-detection bean reach `onVoiceTipChanged` and `onHumanDetectionLoaded`.